Two `onSdkError` handlers in `PSFetchDataRequest` evaluate `t.localizedMessage` as a bare statement and throw the result away. It has no effect, triggers unused-expression lint warnings, and makes readers think the message is used somewhere. Clean these handlers up without changing what they do.

Both `onSdkError` overrides in `PSFetchDataRequest` do the same work. Each one logs the throwable with `logThrowable(t)`, then reads `t.localizedMessage` as a standalone expression, then notifies `hErrorListener` with `PSErrorCode.ERROR_FROM_API` if a listener exists, and finally clears the cached playlist via `psAuthData.clearPlaylistData(builder.cacheKey())`. The `localizedMessage` read is a property getter whose value is never assigned, passed on or returned. It is probably a leftover from debugging. It only adds noise and an IDE warning.

I could route the message somewhere useful, such as into the error callback. But `notifyError` already receives the whole throwable, so callers can read the message themselves, and changing what gets reported belongs in a separate decision. Deleting the expression is the least risky fix. For a normal Throwable the getter is side-effect free. A custom subclass could override it, and I haven't checked whether any are in play, but nothing depends on a discarded value. Existing tests should still pass: they should confirm that the error listener fires with `ERROR_FROM_API` and that playlist data is cleared for the cache key.